The offline wallpaper info screen, and other activities with the same navigation data, can crash with a NullPointerException. This happens when ringtone category or ringtone rating, download or update lists are used before anything has filled them. These screens should open and navigate without crashing, even when that data is missing.

In NotInetWallpaperInfoActivity the fields onlyRingtonesCategoriesList, allRingtonesRatingList, allRingtonesDownloadsList and allRingtonesUpdatedList are declared with no value, so they start as null. When they are not loaded, probably because there is no internet or the ringtone data was never fetched, any later read, size check or iteration throws. The same four fields are declared the same way in many sibling activities: WallpaperFavoriteActivity, WallpaperSearchActivity, ThemesActivity, the downloads and favorites lists, ImagesListActivity and others. Each one carries the same risk.

The simplest fix is to initialize each of the four fields to an empty ArrayList where it is declared, in every affected activity. I prefer this to adding null checks at every use site, because the uses are probably spread out and the checks would be easy to miss. A later assignment still replaces the empty list, so loaded data behaves as before. I leave the wallpaper and category lists alone for now. A test should open each screen with no ringtone data and confirm it does not crash and that the ringtone sections are empty.